The cart now has a delivery date line that opens the delivery date screen, but pressing OK there does nothing useful once the date and slot are saved. The user is not returned to the cart, and a failed save gives no feedback. Pressing OK should save the choice, close the progress dialog and go back to the cart. If the save fails, the server's error message should appear, so customers can actually set a delivery date before ordering.

The dispatcher's `onChanged` chooses a branch by `kind` and casts `host` to the matching screen. According to its doc comment, any kind it does not list falls through to the intro search suggestions branch. That means if the delivery date screen observes its OK save with kind 10, the host would be handled as an `IntroSearchFragment`, which would probably fail on the cast. So kind 10 needs its own branch, with `host` treated as `DeliveryDateFragment` and `value` as a `Resource`.

On SUCCESS I dismiss `progressHelper` (the screen's loading dialog) and then call `popBackStack` on the fragment's `NavHostFragment` controller. ERROR shows `errorMsg` through `ToastUtils.showToast`, and other statuses are ignored. The back arrow's path in `ResourceObserver` kind 5 works differently: it navigates to `R.id.cartFragment`. I don't copy that for OK, because the cart's `tvDeliveryDate` click is what pushes the date screen. Popping returns to the cart already on the stack instead of stacking a second copy. The cart probably still needs a look to confirm it refreshes its delivery date text when it is shown again.

This needs imports for `DeliveryDateFragment` and `NavHostFragment`, and the class comment should list kind 10 next to the other joined cases. The fragment must register the observer with kind 10 for the OK save and expose `progressHelper`, which still needs checking. A test should confirm three things: a SUCCESS resource dismisses the progress dialog and leaves the date screen for the previous cart entry; an ERROR resource shows its `errorMsg` text; and kind 10 no longer falls into the intro search branch.